In TextStyleIo, the class that reads and writes a text style element, the GroupShape it handles is stored in a field called charStyle. The same name is used for the constructor parameter and in the comments. The class deals with text styles (it writes TEXT_STYLE_TAG), not character styles, so the name misleads anyone reading or changing the code. Rename it so the name matches what the object is. Behaviour must not change.

TextStyleIo keeps a GroupShape in a private field named charStyle. The two-argument constructor sets it. In startElement, when the tag name matches, the class copies the ID_ATTR and NAME_ATTR attributes onto that shape. When writing, it emits TEXT_STYLE_TAG with the shape's id and name and then goes on to the document's resource containers. Nothing in this class concerns character formatting. The name is probably left over from code that was copied from somewhere else, and it is confusing now that the class is clearly about text styles.

The fix is a plain rename to textStyle: the field, the constructor parameter, the assignment, every use in the read and write paths, and the two comments that describe the non-null requirement. I am renaming rather than adding a comment, because a comment would leave the wrong name in every spot where it is used. The field is private and the constructor's signature only changes its parameter name, so callers keep compiling. Still, I want to search for any reflection-based or serialization access that relies on the field name.

The edge case stays exactly as it is. The one-argument constructor still leaves textStyle null, and both startElement and the write method still dereference it without a check, as the comments say. I am not changing that here. A test should confirm that reading a text-style element sets the id and name on the supplied GroupShape, and that writing gives the same attributes as before.